The phone UI code refers to resources through several different wrapper classes named AppResources, each under a different package. This file uses nested classes such as StringResources, DrawableResources, AttrResources, ArrayResources and XmlResources. Other activities use their own variants, for example AppResources.string and AppResources.attr. These wrappers don't match one another, and they aren't the standard resource class that Android generates for the app. That makes the code confusing and hard to build. Every resource reference should go through the app's own generated R class under me.fenvoza.simplephone, and behaviour should stay the same.

Right now PhoneStore imports five nested classes from app.generated.res.values.AppResources: ArrayResources, AttrResources, DrawableResources, StringResources and XmlResources. Each resource access goes through one of them. getButtonStyleId maps colour 0 to 3 onto btngreen, btnyellow, btnblue and btnred, and anything else falls back to btnplaceholder. loadLauncherAppsFromXml reads the applications XML. The block that fills default launcher entries stores string IDs and drawable entry names into preferences. The load loop reads the save string, and forces resId back to the text string when the action is "Launcher2.text". The database error toast, the predefined SMS array and the help-fallback string all go through these wrappers too.

The trouble is that the other files in this change import AppResources from several different packages, not all with the same shape. AppSelectionActivity uses library.shared.resources.generated.AppResources with lowercase members such as string and attr. ToolsActivity uses app.resources.AppResources. ContactSelectionActivity uses app.core.res.values.AppResources. Having several names for the same thing is the confusion to remove. The project's real generated R class for me.fenvoza.simplephone already provides string, drawable, attr, array and xml members. I could unify on one of the wrapper variants instead. That would keep a layer that Android tooling doesn't know about and that has to be kept in sync by hand, so R is the obvious common point.

The fix here is mechanical. I import me.fenvoza.simplephone.R, drop the five wrapper imports, and swap each reference for its R counterpart: StringResources to R.string, DrawableResources to R.drawable, AttrResources to R.attr, ArrayResources to R.array and XmlResources to R.xml. The logic stays exactly as it is: the colour branches, the application-mode check on "toggle_application_mode" against 1, the loop that runs until an IntentAction key is null, and the special case for "Launcher2.text". The R import goes after the android imports, above the org.xmlpull one.

One edge case matters. The defaults block stores integer resource IDs (BtnTitle_ and BtnHelp_) directly in SharedPreferences. If the wrapper constants and R ever held different numbers, preferences saved earlier would point at the wrong strings after this change. Drawables are safer because they are stored as entry names through getResourceEntryName. The loop already overrides resId for the text action, which hides the problem for that one entry only. I should check whether the old constants simply aliased R values. If they didn't, persisted titles may need a look, and possibly a reset of the defaults. Also, createHelpLongClickListener already catches Resources.NotFoundException and falls back to help_no_help_available, so a bad ID there degrades gracefully rather than crashing.

More has to change than this file. AppSelectionActivity, ToolsActivity and ContactSelectionActivity get the same treatment, and probably other files as well. Once nothing imports the AppResources wrappers, those classes, and whatever produces them, can probably be deleted. That still needs a search across the project. Every name referenced, such as btn_help_music, play_launcher, predefined_sms_entries, db_error_file_system_locked and the btn* attributes, has to exist in the app's resources, or the build fails.

For tests, I'd pin down that getButtonStyleId returns the theme attribute resolved from R.attr.btngreen through btnred for colours 0 to 3, and btnplaceholder for anything else. I'd also check that a fresh defaults run writes R.string.text, R.string.locate and either sos or music depending on the mode preference. A third check is that loadLauncherAppsFromXml still parses R.xml.applications, and that the predefined SMS array loads with the same number of entries.